Once a login report finishes, event 10007 carries the wrong login source. It uses a field on LoginFlow that nothing sets as the source, while callers record the tag in LoginConfig.loginTag and the login page logs use that tag too. Event 10007 should carry the same tag, and the tag should be cleared afterwards.

When LoginReport.report finishes, onReported posts CommonEvent 10007 with pendingLoginSource, resets that field to "", and then fetches the remote config. Callers record where a login came from in LoginConfig.loginTag. The login page logging in LoginHelper.logEvent also builds its page info from LoginConfig.loginTag. So the source in event 10007 probably drifts from the source in the page logs, and most likely it is just empty. I'll post LoginConfig.loginTag in the event instead and clear that tag to "" right after, so a stale tag can't leak into the next login's event or logs.

I'm keeping pendingLoginSource instead of deleting it, since other code may still assign it. I'll change its doc comment to say it isn't read and point to LoginConfig.loginTag. Whatever sets loginTag before starting a login still needs a look, to confirm it's set on every login path. A test should start a login with a known loginTag, finish the report, and check two things: event 10007 carries that tag, and loginTag is "" afterwards.